Several Robolectric test classes (EventJobsTest, AttendanceScreensTest, SettingsJobsTest) each carry their own copy of the same block that marks mobile data and wifi as disconnected on the shadow ConnectivityManager. The copies are identical and easy to let drift apart. The tests should instead share one way to put the device offline, kept alongside the other shared test helpers, so every offline scenario simulates the network the same way.

Today each of those tests fetches the ConnectivityManager from App.getInstance(). It then loops over TYPE_MOBILE and TYPE_WIFI and calls setNetworkInfo on the shadow with a DISCONNECTED ShadowNetworkInfo. App.isNetworkAvailable probably reads those per-type infos, which would explain why the tests set them rather than only the active network. TestSupport already holds shared helpers like waitUntil and the login helper, so a static goOffline there fits. It needs no arguments because the manager can come from App.getInstance() just as the copies do now.

SettingsJobsTest also calls setActiveNetworkInfo(null) and sends a CONNECTIVITY_ACTION broadcast. I'll leave both in that test rather than fold them into the helper, because the other callers don't need them. Each caller drops its now-unused imports. In AttendanceScreensTest that means Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. SettingsJobsTest still uses ConnectivityManager, and EventJobsTest's other imports still need a look. Behaviour shouldn't change, so the existing offline assertions (the cached participant count and the offline sync banner) are the check.